Several UI tests fetch an H5 page and assert its HTML title, each one calling RxHttpClient.get and checking for the title tag inline. This check is duplicated across test classes. It should be done in one place, so that each test only states the URL and the expected title.

In PuzzleTest, tapping iv_question starts a screen with a "url" extra. The test then fetches that URL with RxHttpClient.get and asserts that the body contains "<title>Custom puzzle</title>", with the page passed as the failure message. WebContainerTest, MineTest, HelpTest and PrinterDetailTest do the same thing with their own titles. Each of these classes imports RxHttpClient only for this check, and each hand-writes the title tags.

I'm putting one helper on Screens that takes a URL and a bare title. It fetches the page, wraps the title in the tags, and asserts with the page as the message. Failures stay as informative as they are now. Screens already holds the shared assertions, such as toast, so the helper belongs there. Screens then needs RxHttpClient and assertTrue imported. The callers drop their RxHttpClient imports and pass plain titles. WebContainerTest's titles array loses its tags for the same reason. Each test still pins down that the launched URL serves the page with the expected title.